The schedule-update logic in the live stream schedule service is hard to follow. The chain that picks the current program and emits its video is held in a local simply called "map". The value pulled from the schedule results is called "val". The start-time comparator takes parameters "t" and "t1". A comment says the current program comes from "k_2.v", which is unclear and matches nothing in the code. I want clear, accurate names and a comment that names the real call, so the next person can reason about which schedule entry wins. Behaviour must stay exactly the same.

Right now updateLiveStreamSchedule fetches the schedule from liveStreamApi. It takes the last element of the envelope's results via CollectionsKt.last, passes it as a LiveStreamSchedule to getCurrentLiveStreamProgram, and flatMaps from there toward a VideoEntity. The whole chain goes into a variable named map, which is null-checked and then subscribed on Schedulers.io() with repeat(). The name map says nothing about what the observable yields, and the extracted element is called val. The comment above the chain points at "k_2.v". That name is unclear and names no call in this method. The real selection is CollectionsKt.last. Anyone reading the comment is sent looking for something that isn't there.

This is a naming-only cleanup. I'll rename map to nextProgramVideo, since on each repeat cycle it emits the video for the upcoming program. I'll rename val to lastSchedule, and fix the comment so it names CollectionsKt.last. In getNextLiveStreamProgram, the comparator's t and t1 become first and second. I considered adding guards or restructuring the Rx chain while I'm here, but that would mix a behaviour change into a readability pass. So I'm keeping the operators, their order, subscribeOn(Schedulers.io()) and repeat() exactly as they are.

I'm leaving the message strings passed to Intrinsics as they are, including "it.results.last()" and the truncated "liveStreamApi.getLiveStr…" text. They describe the source expression, not the local variable, so they stay correct. One edge case is worth noting: CollectionsKt.last throws on an empty results list. That stays as it is, because this pass doesn't change semantics. The comparator still compares getStarTime() values in ascending order through ComparisonsKt.compareValues. The misspelled getter name belongs to LiveStreamProgram, so I'm not touching it. No other code should need changes, since every renamed symbol is local to its method or anonymous class.

Since nothing functional changes, existing tests should pass untouched. If coverage is thin, a test should pin two things. First, with several schedules in the results, the one passed to getCurrentLiveStreamProgram is the last. Second, getNextLiveStreamProgram sorts by start time ascending before choosing. That way a later rename or refactor can't quietly change which entry counts as current.